The settings fragment has a few readability problems that make it harder to maintain. The unit toggle handler takes a parameter whose short name says nothing about what it means. The selected-side text colour is a raw hex literal, while the platform colour constant says the same thing more clearly. Two local variables that hold browser intents, for the FAQ/tips link and the speed-sensor page, are named as if they were "injects". I'd like these names and values made self-explanatory, with no change in behaviour: the same preference saved, the same colours, and the same pages opened.

Right now changeMetric takes a boolean called isM. It copies it into bMetric, writes "isMetric" into the bluetoothsetting preferences with commit(), calls saveData(SettingItems.UNIT), and then styles the two buttons. The selected side gets 0xFFFFFFFF text and the "on" drawable. The other side gets #b2ca39 and the "off" drawable. In onClick, the mTipsLayout and mSpeedSensorLayout branches each build an ACTION_VIEW intent in a local named tipsInject or sensorSpeedInject and pass it to startActivity. None of this is wrong. The names just mislead a reader: "inject" hints at something other than a plain intent, and isM has to be looked up.

I'll rename the parameter to isMetric, which matches the preference key it is saved under. I'll rename the intents to tipsIntent and sensorSpeedIntent, and replace the two 0xFFFFFFFF literals with Color.WHITE. Color.WHITE has the same value, so the rendering is identical. Color is already used here for parseColor, so it is probably imported already, but I'll confirm the import. I'll keep the #b2ca39 parseColor calls as they are. Moving them to a colour resource would be nicer, but it widens the change and risks touching layouts, and the request is behaviour-neutral tidying.

These are all locals or a private method's parameter, so nothing outside the file can depend on the names. I still need to check that nothing else in the method body still refers to isM after the rename, or it won't compile. Other call sites of changeMetric pass values by position and are unaffected. A test can pin down behaviour rather than naming. After calling changeMetric(true), the metric text colour is white, the imperial text is #b2ca39, and "isMetric" is true in preferences; the reverse holds for false. Tapping the tips and speed-sensor rows should still fire ACTION_VIEW intents with the same URIs.